Our tween timeline chains are cluttered with redundant casts to Timeline wrapped around builder calls such as setCallbackTriggers, setCallback and delay. They make the laser effect and other listeners hard to read. The chains should read as plain fluent calls, with no change in behaviour.

In LaserEffect, the timeline that sets the target, scales the laser toward scaleZ over flightTime and then removes the projectile through RemoveProjectileAfterLaser is buried under two nested casts to Timeline. Other listeners and the CrossroadsScreen camera sequence have the same pattern around setCallback and delay. The casts are probably there because those builder methods once returned a less specific type. They now appear to return the Timeline itself, or else the bare chains would not compile. I still want to confirm that in the tween library's base class before relying on it.

The fix is to drop the casts and keep the exact same call order, arguments, callback trigger mask 264 and tween manager. I am not splitting the chain into local variables, because that only swaps one kind of noise for another. Every call site with this cast pattern needs the same cleanup so the codebase stays consistent. No runtime behaviour should change, so the check that matters is that everything compiles. Any existing effect tests should still see the callback fire and the projectile removed when the tween completes.